The chapter/URL helper object can be reached under a pile of duplicate names. There are alias properties (urlBuilder, urlHelper, UrlHelperInstance), typealiases (UrlHelper, IdExtractor, UrlHelperInstance), wrapper objects (Messages, ErrorReporter), and several synonyms for the same operations: segment, getPathSegment, getId, pathPart, resolveUrl, absoluteUrl, normalize, fetchUrl, sortChapters. The source parsers each use a different spelling, so it is hard to tell that they all call the same code. Each operation should have one name and callers should use it, so the helper's surface is small and consistent.

ChapterStore is an object, and it exposes itself again through getters: UrlHelperInstance, urlHelper and urlBuilder all return this. On top of that, many one-line wrappers forward to extractId, resolve and sortNatural. In the ReadLightNovel source, every id lookup goes through ChapterStore.urlBuilder.segment(href, n), and the chapter link is made absolute with ChapterStore.urlBuilder.resolve(url, href). NovelPlanet uses UrlHelperInstance, ScanManga uses urlHelper.getPathSegment, and WuxiaNovels goes through the UrlHelper typealias with extractId and getId. Every path ends up in the same function, so the only cost is the confusion, and every alias has to be kept alive.

I plan to delete the aliases, the typealiases, the wrapper objects and the synonym functions, and to call ChapterStore.extractId and ChapterStore.resolve directly. The other option is to keep one of the alias names, for example urlBuilder, as the official one. But each of those getters just returns ChapterStore itself, so the indirection buys nothing. Behaviour should not change. segment simply forwarded to extractId with the same arguments, and urlBuilder.resolve(url, href) calls the same resolve(String?, String?) overload. Here, extractId treats index 0 as the host and counts only non-empty path segments. The chapter id built from segments 2 and 3, joined by '/', stays exactly the same.

Every remaining use of a removed name will now fail to compile. That includes Messages.show, ErrorReporter.appendError and sortChapters, and I still need to search the rest of the project for those calls. The compiler will enforce the cleanup, but I should still check each caller by hand. Tests should pin down extractId: host at index 0, the segments after it, query and fragment stripped, null past the end. They should also cover resolve with relative and malformed inputs, so that the parsers' ids stay stable.